In the hidden stores settings screen, each row of the list lays out badly. The row does not span the full width, and the store name and its remove button do not line up vertically. Each row should fill the list's width, with the name and button aligned cleanly.

Today the adapter in HiddenStoresActivity builds each row in code. It creates a plain LinearLayout, adds the store name text with a zero width and weight 1, then adds the remove Button. It never sets layout params on the row itself, so the RecyclerView falls back to its own default params, which probably wrap the content. The weighted text then has no full width to fill, and the button does not end up at the right edge. The LinearLayout also keeps its default top gravity. Because the Button is taller than a single line of text, the name sits high next to it.

I could inflate an XML row layout, but that means adding a resource for a two-view row. The simpler fix stays in code. I give the row RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and set its gravity to CENTER_VERTICAL, which needs the Gravity import. A check should confirm that rows span the list width and keep the button at the end, including for long store names that wrap to several lines.